The state description helper's default strategy should be the shared checked/unchecked provider, which resolves localized phrases through each view's own context. Views that keep the default should announce those phrases, and every view should read descriptions through one common strategy contract.

Today StateDescriptionHelper reads prismStateDescriptionType from its styled attributes. Type 0, which is also the default when the attribute is unset, assigns StateDescriptionService. Type 1 assigns SelectedStateDescriber. Any other value leaves the property at its initial StateDescriptionService. I want the checked/unchecked default to be CheckStateAccessibility, which now conforms to StateDescriptionStrategy, so the helper can hold it directly. I'll use the existing CheckStateAccessibility.instance rather than building a new object per helper. The companion already exposes it as a shared instance, and it resolves text through whichever view it is given. The initial value and the type 0 branch both change, and the comment must match so that the fallback for unknown values is still documented.

Callers have to move to getCheckedDescription and getUncheckedDescription on the stateDescription property. That covers StyledCheckedTextView, BadgedTabView (formerly the selected/not-selected calls) and ZMPrismImageView, which drops stateDescriptionStrategy. SelectedStateDescriber probably also needs to implement the same contract, and that still needs a look. A test should check that an unset attribute, 0, and an unrecognized value all yield CheckStateAccessibility.instance, and that 1 yields SelectedStateDescriber.